Many `findViewById` calls across the app still cast their result to the expected view type, and these casts are now redundant. They add noise and set off redundant-cast warnings. The two dialog text-size lookups here should be tidied like the rest, with no change in behaviour.

Both dialog helpers call `show()` first, because the message view only exists after that. They then look up `android.R.id.message` on `accessibilityDialog` or `overlayDialog`, cast the result to `TextView`, and set its size to 15 sp. The dialog's `findViewById` is probably the generic form that infers its return type from the assignment target, so the explicit cast adds nothing. Dropping it lets the `TextView` declaration drive inference. I prefer that over suppressing the warning, because suppression keeps the clutter. The same cleanup is going through the list adapters, the fragments and `CheckableLinearLayout`, so this file should match them.

Runtime behaviour should not move. The compiler still inserts a checked cast at the assignment, so a mismatched view type would still fail there. A null result, meaning a missing message view, behaves as before, and I am not changing that. I'll keep the split-line layout of each call as it is. The compile needs a check that the dialogs' declared type really exposes the generic lookup. After that, the only meaningful check is that both dialogs still show their message at 15 sp.